The battlefield translator's field names say the wrong thing. The horizontal scroll offset of the backdrop is called offsetY. The battlefield's width is called index. Callers read these misleading names all over movement, camera and end-of-map code. The fields should be named for what they hold, so the code reads correctly and is hard to misuse.

The translator in BattleScene exposes two fields with misleading names. The scene code, Hero's comment and the test asserts all show offsetY holding the horizontal backdrop scroll: getCameraCorrectedX returns it, and screen x is turned into world x by subtracting it. The field index is used as the battlefield's right edge, as in Acting's case 6 and in isAtEndOfMap. I am renaming them to offset and width. The types and meaning stay as they are, so behaviour should not change.

A rename with no other changes is the right fit here; wrapping the fields in accessors would only add churn. Every reader and writer has to move together, because the fields are public. That covers Acting, BattleView.getCameraCorrectedX, BattleScene's edge-of-screen and end-of-map checks, Hero's scrolling logic and its doc comment, and the tests that set or read the fields directly. The translator class itself also still needs a look. The existing movement and scene tests should pass unchanged apart from the new names, which confirms the rename has no effect on behaviour.